Our hand-written Apollo adapters, including the one for CreateUserTodoV2Mutation, implement and call their reading and writing methods under the unclear names `a` and `b`. They should use the Adapter interface's `fromJson` and `toJson` names so the overrides line up with the library and the adapters build and run.

This adapter parses the `createUserTodoV2` field by calling `IdOnlyAdapter.obj(false).a(...)` and writes it back through an override named `b` that delegates to `IdOnlyAdapter.obj(false).b(...)`. The apollo3 `Adapter` interface probably declares `fromJson` and `toJson`, so `override fun b` likely has nothing to override, and calls to `a` and `b` on the wrapped adapter probably do not resolve. The fix is to use the interface names consistently, not to add `a`/`b` aliases that would keep the unclear names around.

The rename has to cover every adapter at once, because they call each other: `CurrentUserAdapter` calls `MoodBitesAdapter`, and `LessonsV2Adapter` calls `PersonalisedLessonUuidsAdapter`. The reading override in this file sits above the part I am editing and still needs a look to confirm it already uses `fromJson`. `MoodBitesAdapter` writes its list through an unclear `.e(...)` call, which also needs checking. A round-trip test should read a `createUserTodoV2` response and write it back, and the JSON should come out the same.